Each place in this class that works out the current process name by reading /proc/<pid>/cmdline keeps the raw line as the name. That file has NUL-separated arguments and no newline, so the string carries NUL bytes and anything after the first argument. Whatever is then written to the /sdcard/pid_*.txt files is probably polluted. The readers are also left open past the point they are needed. We want every one of these reads to yield just the process name, with the file released right after reading. The same behaviour is needed in the sibling classes that use this pattern.

In each of these blocks the code gets the pid from android.os.Process.myPid(), opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. It then goes straight on to check a /sdcard/pid_NNNN.txt file, and probably writes pkgName into it through a FileWriter. The kernel writes cmdline as NUL-terminated arguments with no line feed, so readLine returns the whole record as one string. For an app process that is usually the name plus trailing NULs, but it can include further arguments. pkgName therefore carries bytes nobody wants, and any comparison or output built on it is off. The reader is also still open while the rest of the block runs.

I will close the reader immediately after readLine, and then cut pkgName at the first NUL if one is present. The reader is assigned to a variable declared outside these blocks, so it may also be closed later. Closing a BufferedReader a second time is a no-op, so an early close costs nothing and frees the descriptor before the /sdcard work. I prefer indexOf('\0') with substring over split("\0") because it needs no regex and allocates no array. trim() is not enough: it strips NULs only at the ends and would leave interior ones and the extra arguments.

Edge cases need care. If readLine returns null for an empty file, the guard skips the trimming and pkgName stays null exactly as before; I am not changing that behaviour here. A string with no NUL passes through unchanged. One that starts with NUL becomes empty, which is the honest first argument. Everything after the first argument is dropped on purpose. The same four-line sequence goes into every cmdline read in this class, and into the matching spots in Fun114Controller, Env207ListItems, Instance19Activity, Args253Model and the others. That keeps all the pid files consistent. In Fun114Controller the reader is an inline temporary that is never closed, so it first needs its own local variable.

A test should feed a cmdline-like input such as a name followed by several NULs and expect the bare name. It should check that a name followed by NUL and extra arguments yields only the name, and that input without NUL is untouched. It should confirm that empty input still gives null rather than an exception. It should also check that the reader is closed before the /sdcard file is examined.